The wireless network-configuration loop for the BLE setup screen is private to its own file, so the setup fragment cannot start it directly and has to go through a separate wrapper. The fragment should launch this loop, and the matching third-party loop, itself, without widening their visibility beyond the module.

Right now `StartConfigNetLoop` is a private class, so only code in its own file can construct it. The fragment reaches it through `startConfigNetWork()` inside an IO `rxLifeScope` launch. Inside the loop, each device's MAC is recorded through a top-level `addDeviceMacAddress(fragment.repository, …)` helper. The per-device Wi‑Fi step runs by invoking `configNetWifiBlock` with the fragment and item on Main. I'll make the class `internal` rather than public, matching what `StartConfigNetThirdLoop` will become, so the fragment can call `StartConfigNetLoop(this@BleConfigNet2Fragment).run()` while the class stays inside the module.

The MAC recording becomes a call on `fragment.repository` itself. I still need to confirm that `addDeviceMacAddress` exists on the repository, probably as an extension, with the same device-id and MAC arguments. The Wi‑Fi step becomes a task object built from fragment and item and started on Main. The `configNetWaitWifiDevices.size > 0` guard and the `break` that re-fetches the pending list stay as they are. A test should check three things: the MAC is recorded before the Wi‑Fi step starts, that step starts only while devices are still waiting and runs on Main, and the main queue finishes before the third-party queue.